Clean up redundant casts in the map screen's view binding. The lookups for the search-loading view and the cover view cast to View even though the lookup already returns a View. These casts add noise and trigger lint warnings. The wanted outcome is tidier code with identical behaviour.

In butterKnife2FindViewById, most fields are typed widgets like MapView, ImageButton, TextView and LinearLayout, so their casts are needed. searchLoadingView and coverView are plain View fields, and findViewById already returns a View, so casting them to View does nothing. It probably draws an IDE or lint warning. Dropping those two casts keeps the assignments and types the same. I leave the other casts alone, because each one narrows to a more specific class and removing it would need the generic findViewById form. That is a larger, separate change.

Nothing changes at runtime. The same ids are looked up, and the search layout click listener setup that follows is untouched. The Kotlin presenter clean-up that goes with this does the same kind of thing, removing a needless cast on a null assignment. No new test is needed. A build without the redundant-cast warnings, with the screen still inflating and binding as before, is enough.